The register screen's error-handling coroutine still depends on our own home-grown coroutine and unit types (Continuation, SuspendLambda, Function2, CoroutineSingletons, UnitResult) from scattered packages. Those types are out of step with the standard Kotlin coroutine runtime, which other code probably expects. Move this class onto the standard Kotlin equivalents, as is being done across the other suspend lambdas, without changing its behaviour.

RegisterErrorHandler is a SuspendLambda that also implements Function2. Its invoke creates a fresh instance from the UiState and Continuation, runs invokeSuspend with the unit value, and returns that same value. invokeSuspend passes the result through com.bumptech.glide.f_2.q, then calls BaseViewModel.handleError$default on the view model with the state, false, null and 254, and returns the unit instance. It never suspends, so invoke always hands back the unit value and never COROUTINE_SUSPENDED. The trouble is only the types: Continuation, CoroutineSingletons, Function2, SuspendLambda and UnitResult come from local packages rather than from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.Unit.

I'll switch the imports to the standard types and replace UnitResult with Unit in both invoke and invokeSuspend. This is a straight substitution, so the control flow and the handleError arguments stay as they are. The same migration runs through the ZalvaLor, order, selvavio and other handlers, so they all move together. Whatever still builds on the old UnitResult or the local SuspendLambda needs a look before those types can go. A test should check that invoke returns Unit.INSTANCE, not the suspended marker, and that handleError is called once with the given state.